In CheckAssociationAdapter, the association "state" written to the JSON when the user checks an item is a bare 2 or 1 picked by group position. The meaning of these numbers is unclear and can drift from the rest of the app. The adapter should use the project's named association states instead, keeping the same behaviour.

When an item is checked, the adapter puts "state" on the adapter's own JSON object. It writes 2 when groupPosition is 0 and 1 otherwise, then passes the object to checkAssociationCallback.onCheckAssociation. The comment near it ties one value to being followed. I read group 0 as the joined associations and the other group as followed ones, but bare 2 and 1 do not say that. A reader has to guess, and anyone who renumbers the states elsewhere will miss this spot.

I will import com.torretro.boss.model.Constans and use Constans.AssociationConstans.STATE_JOINED for group 0 and STATE_FOLLOWED for the rest, leaving the ternary in place. I still need to check that those constants hold exactly 2 and 1 and are ints. If they are not, the callback and the server would get different values. A test should pin down that checking in group 0 sends state 2 and checking in any other group sends 1.